The channel filter list opens as a dropdown anchored to the filter button. I want it to open as a dialog instead, with each filter as a full-width entry and the sections (all/TV/radio, then the categories) still kept apart. Picking an entry should close the list and load that filter's channels, and tapping outside should just close it. This matters because the choice should be easy to read and tap. The screen test should also cover the full path: open the list, pick a filter, and check which channels remain.

Right now `ChannelsFilterRow` keeps an `expanded` flag. The button shows the current filter, and a `DropdownMenu` lists the sections from `sections`, with a `Divider` between each one after the first. Each `DropdownMenuItem` clears `expanded` and calls `viewModel.loadChannels(filter)`. The behaviour is correct, but a menu anchored to a small button is a cramped way to offer a list that grows with the channel categories. It is probably also awkward for the screen test's text helpers to reach. The existing test checks the filters only through the view model's `filtersState`, so it never actually picks a filter.

I will show a `Dialog` only while `expanded` is true, and its `onDismissRequest` will reset the flag. Inside it goes a `Surface` holding a `Column`. I keep the same section loop and the same dividers, and each filter becomes a `TextButton` with `fillMaxWidth`, so the whole row is tappable. The click handler stays the same: it closes first, then loads. I could tweak the dropdown's modifiers instead, but that keeps the list tied to the anchor position. A dialog is the simpler, self-contained container. `filterLabel` still supplies the text, so the labels do not change. For imports, `DropdownMenu` and `DropdownMenuItem` go, and `Column`, `fillMaxWidth`, `Surface` and `Dialog` come in. I will update the doc comment to say the list is a dialog.

The test should prove the real flow. It should wait until the "Filter channels" button is enabled and invoke its click. Then it should settle the screen, tap "Radios", and await a text list that contains "Music Radio" but no longer "News 24". That assertion replaces the direct check on `filtersState`, so the `ChannelFilter` and `ChannelType` imports can be dropped from the test.